The daily reminder receiver builds its notification through helper classes with unclear names (o_2, n_2), setting single-letter fields and calling single-letter methods. Nobody can tell at a glance what each call sets, and the code cannot easily be changed. Its pending intents also carry no mutability flag, which Android 12 (API 31) requires. On newer devices the reminder and its daily rescheduling can therefore fail. I want the notification built through the standard AndroidX notification builder with readable calls, and both pending intents made valid on API 31 and later. The reminder should look and behave as it does today.

Right now, when the alarm fires, the receiver creates an o_2 with the context and the "NotifyMessing" channel id. It then fills it in through opaque members. It assigns builder.u.icon and builder.u.vibrate, sets builder.k to PRIORITY_MAX, builder.o to "event" and builder.r to 1, and assigns builder.g to the tap intent. It also calls e(title), i(uri), f(defaults), g(FLAG_AUTO_CANCEL, true), j(style) and d(description), and finally b() to get the Notification. The style object is an n_2 whose d() receives the description. Reading these in context, they line up one-to-one with the usual builder setters: small icon, priority, category, vibration, sound, content title, big-text style, auto-cancel, visibility, content intent, defaults, content text and build. I'm inferring this from how the values are used, so I want the replacement to keep each value exactly as it is.

The mutability problem is separate but sits in the same block. The tap intent is created with only FLAG_ONE_SHOT, and the rescheduling broadcast is created with only FLAG_UPDATE_CURRENT. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That would break both the notification and the next day's alarm. Neither intent needs to be filled in by another app, so FLAG_IMMUTABLE is the right choice for both. I'll keep FLAG_ONE_SHOT on the tap intent so it still fires once, and FLAG_UPDATE_CURRENT on the alarm. The existing comment explains that the matching request code and action make FLAG_UPDATE_CURRENT replace the pending intent rather than add a second one. Being immutable doesn't change that: we set the extras ourselves, and an update still replaces them.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle rather than wrapping the existing helpers in better names. The standard builder is documented and matches the calls one-to-one, and the rest of the project is moving the same way. MainActivity is dropping its unclear base class and navigation listener types for AppCompatActivity and NavigationBarView. I'll keep the two branches for O-and-later versus older as they are. The channel owns sound and vibration on newer versions, while setDefaults only matters on the older branch, as the existing comment says. setVisibility(1) keeps the current value of builder.r; 1 corresponds to public visibility, but I'll leave the literal rather than change meaning quietly.

There are a few edge cases. FLAG_IMMUTABLE is a compile-time constant, so older platforms simply receive an extra bit in the flags. I should still confirm how the project's minimum SDK treats it. Auto-cancel must stay on, or tapping would leave the notification in the shade. The content text is still set after the branch, so both paths get the description as both collapsed text and big text.

Elsewhere, the b0 imports go away and androidx.core.app.NotificationCompat comes in. The build probably already pulls in androidx.core through appcompat, but that needs a look. The tap intent still targets SplashScreen with action "test.action.main" and the new-task/clear-task flags, and SplashScreen just forwards to MainActivity, so that path doesn't change.

A test should pin down several things. On API 31 or later, firing the receiver posts a notification without throwing, and the notification has the title, content text, big text, small icon, category "event" and auto-cancel. Its content intent should open SplashScreen, and both pending intents should be immutable. The test should also check that rescheduling leaves exactly one pending alarm for that notification id, not two.